The Calculator window keeps its function data in two string arrays called str1 and str2. One holds the bare function names ("sum", "max", "min", "mean", "exp"). The other holds the labels shown in the function combo box, such as "sum(. , ... , .)" and "exp(.)". The names give no hint of which is which, so the setup loops, the combo box and the formula-building code are hard to read. Mixing the two up would quietly put the wrong text in the formula. Please give them descriptive names and keep the comments in step. Behaviour should not change.

Right now Calculator declares str1 with the five bare names and str2 as an empty array of length FUNCOUNT. The constructor fills str2 in three loops split by arity. The first MANYCOUNT entries get MANY appended, the next TWOCOUNT get TWO, and the remaining ONECOUNT get ONE. Since TWOCOUNT is 0, the middle loop does nothing. str2 is passed to the JComboBox for funlist. str1 is used in the handler that builds formStr, so a formula reads like "sum[#1,#2]" and not "sum(. , ... , .)[...]".

The problem is only naming. A reader of the formula code sees str1[i] and has to scroll back to learn that it is the bare name and not the decorated label. The Javadoc above the arity counts also talks about "str1", which tells the reader nothing. Nothing is broken at runtime. The cost is that someone editing later could easily pass the wrong array to the combo box, or append the wrong one to formStr.

I'll rename str1 to functionNames and str2 to functionLabels. These names say what each array holds and how they relate: the label is the name plus an arity hint. I thought about going further, for example merging the two arrays into a small holder type, or building the labels from a map of arity to suffix. The three count constants and the index math in the handler (i-MANYCOUNT-TWOCOUNT, i-MANYCOUNT) depend on the parallel-array layout, though, and restructuring that goes beyond a readability fix. A rename keeps every index expression exactly as it is.

Both fields are package-private, not private. So before I finish I need to search the rest of the project for any other class reading str1 or str2 on a Calculator. If there is one, it has to be renamed too, or it won't compile. Inside this class the places to touch are the field declarations, the three constructor loops, the JComboBox construction, and the three formStr.append calls, one in each arity branch of the handler. The Javadoc on the counts and the comment above the loops mention the old names, so I'll update them. I'll rewrap the loop comment so it reads cleanly with the longer name.

Edge cases: the branch for TWOCOUNT arity is dead while TWOCOUNT is 0, but it still has to be renamed correctly so it compiles and works if two-argument functions are added later. The ONECOUNT branch indexes functionNames[i] with the full combo index i, which is right because the two arrays are parallel. That stays true after the rename. I'm not changing FUNCOUNT, the count values, or the MANY/TWO/ONE suffixes.

A test should check that behaviour is unchanged. The combo box should list "sum(. , ... , .)" first and "exp(.)" last, with every label being the matching name plus its arity suffix. Picking a many-argument function with several objects selected should produce text like "sum[#1,#3]", with the bare name and no suffix. Picking "exp" with one object selected should produce "exp[#n]". Beyond that, compiling the whole project is the main check that no outside reference to the old names is left.